The GUI window classes are hard to read. Parameters have names that say nothing: the background draw method takes "gx" and "gy", and the key handler takes "b" and "c". The foreground text colours are written as negative decimal integers, so nobody can see at a glance which colour is meant. Offsets are written as "+ -2" where a plain subtraction would do. The maintainer wants these windows tidied so the code says what it means. Every name and value should be self-explanatory, and on-screen behaviour must stay exactly the same.

The background method, func_230450_a_, gets the mouse position but names it gx and gy. The key handler, func_231046_a_, names its second and third arguments b and c. The body then hands them straight to super, so the names tell a reader nothing. The image draw positions its 180x320 texture at field_147003_i + -2 and field_147009_r + -83. In func_230451_b_, the title text colour is the literal -3407872, and a comment has to explain that this is 0xFFCC0000. Nothing is broken. The code is just harder to follow than it needs to be.

I'll rename the parameters to mouseX/mouseY and key/scanCode/modifiers, the usual GLFW meaning of that callback's arguments. The forwarding call to super has to use the new names too. The "+ -2" and "+ -83" become "- 2" and "- 83", which is the same arithmetic. For the colour I'll write the hex literal directly instead of keeping the decimal and a decoding comment. In Java, 0xFFCC0000 is an int literal whose value is -3407872, because a hex literal may set the sign bit. So the font call gets the identical argument, and the comment only has to say it is opaque red. The string text and its -47, -29 position stay as they are.

The Book of Thanks window has the same pattern, so it gets the same treatment: the same parameter renames, and 0xFF000000 in place of -16777216 for its four black text lines. Renaming parameters cannot affect overriding, since only the types matter. A test need only pin down that rendering and key behaviour are unchanged. Escape (256) should still be consumed, other keys should still reach super with the same arguments, and the text colours should still equal the old decimal values.